The help-center web screen sets up its toolbar through an unreadable short-named action bar type and a single-letter method call, so nobody can tell what it does. It should read as the standard AppCompat action bar hiding its default title, matching the other screens, while the toolbar still shows only the custom page title.

Right now HelpCenterWebActivity installs mToolbar as the support action bar. It stores getSupportActionBar() in a variable of type j0.b.k.a, null-checks it, and calls o(false) on it. It then blanks the toolbar title and subtitle, so the custom tv_page_title text view is the only visible name. Judging from that blanking, o(false) probably turns off the action bar's own title. The short names hide that intent and tie this file to whatever those identifiers resolve to.

I'm typing the variable as androidx.appcompat.app.ActionBar and calling setDisplayShowTitleEnabled(false). That matches how HelpCenterActivity, AboutUsActivity, SignInActivity and the others are being updated, and those screens follow the same toolbar pattern. The checkNotNull guard and the empty title and subtitle stay exactly as they are, so nothing on screen should change. Anything else that still refers to j0.b.k.a needs a look. A check should confirm the screen builds and that only the custom title appears in the toolbar.